The viewer's renderer carries a local `scale` factor that is always 1.0. The clear color and every viewport dimension are multiplied by it and converted back and forth between Double and Int for no effect. This makes the viewport math harder to read and to check. Remove the no-op scaling so the clear color and sizes read directly, with identical on-screen results.

In the draw path, `scale` is declared as a `var` set to 1.0 and never reassigned. It multiplies the three zero color channels passed to `glClearColor`. It also multiplies `viewer.screenHeight`, `viewer.toolbarOffset` and `viewer.width` when computing `frameHeight`, `maxHeight` and `toolbarSize`, with each result truncated by `toInt()`. Multiplying by 1.0 changes nothing, so the clear color can be plain `0.0f` literals. The sizes can use the viewer fields directly: the landscape-tablet branch becomes `screenHeight - toolbarOffset`, and the other branch uses `width`.

This only preserves behaviour if those viewer fields are already Ints. The rest of the code treats `maxHeight` and `frameHeight` as integers, so they probably are, and in that case integer subtraction gives the same value as subtracting the scaled Doubles and truncating. I still need to confirm their types. If any of them were Float, dropping `toInt()` would change truncation, or the code would fail to compile. The per-position `toInt()` calls on `position[i] * frameHeight` stay as they are. A useful check is that viewports computed for a landscape tablet and a portrait layout, with and without full-screen mode, match the current values exactly.